In TvCodeLoginTest, the tests for approving a TV login code each repeat the whole setup by hand. They register a phone user, open the login screen, read the shown code, wait for the MQTT topic, have the server approve the code, return to main, and check for RESULT_OK. The only real difference between the two tests is what happens between showing the code and approving it. I want that shared sequence written once, so each test states only what is special about it. This should make future variations of the approval scenario cheap to add and easy to read.

Right now approvedCodeLogsTheTvIn and codeApprovedAfterTheScreenWasLeftAndShownAgainLogsTheTvIn both do the same steps in order. They call TestUsers.register, build a new LoginFlow with a device id, call openLogin, read the code with shownCode, call waitForMqttTopic, call StandIn.server().approveTvCode with the same phone and password, call returnToMain, and assert that the login activity's result code is Activity.RESULT_OK. The second test also pauses, stops, starts and resumes loginScreen, then waits for the topic again, all before the approval. The phone and password are written out more than once in each test, so they can easily drift apart.

I'll pull this into a private static helper that takes the phone, password, device id and a Consumer<LoginFlow>. The consumer runs after the first waitForMqttTopic and before approveTvCode, which is exactly where the lifecycle churn sits in the second test. The helper keeps the RESULT_OK assertion and returns the flow, so the first test can still check that the token's device list contains its device id and that the navigation account label reads the account string. A callback fits better than splitting the work into "setup" and "finish" helpers, because the ordering stays in one place and a caller can't forget a step. The first test passes a no-op lambda. The Consumer needs a java.util.function import.

The helper's name should read well at the call site. Its javadoc should say the hook runs between showing the code and the phone approving it. Each test keeps its own phone numbers and device ids, so registrations stay distinct. Behaviour must not change: every step runs in the same order, including the second waitForMqttTopic inside the lifecycle lambda. Both tests should still pass on their own, and the RESULT_OK check should apply to every caller.